The Workspace class names its two preallocated Transform fields trackA and trackB, and its doc comment calls them "tracks". These objects are transforms, not tracks. The names mislead anyone reusing the shared scratch objects. The fields and the class comment should say what the objects actually are.

Workspace holds a fixed set of preallocated Vec2 points, scratch vectors and two final Transform instances. The class comment says sharing an instance means overwriting these same objects. The transforms are called trackA and trackB, and the comment calls them "two tracks". "Track" already means a Hull.Polygon elsewhere, in DualPath's leftTrack and rightTrack. That overlap makes it easy to assume these fields are polygons. I'll rename them transformA and transformB and fix the comment to say "two transforms". Session will use transformA/transformB for its own pair of Transform fields, so the naming lines up across the pooled helpers.

Nothing about allocation or finality changes; only the identifiers and doc text do. This is a plain field rename, so I still need to check every reference to trackA and trackB across the project. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond the existing code compiling and its tests still passing.